The current city is looked up through several different helpers in CommonUtils, and call sites disagree on which one they use: getCityName, getCurrentCityName and getCity. This makes it unclear whether adapters, searches and route lookups all filter and label by the same city. One consistent lookup is wanted everywhere.

In this station adapter, getView compares each station's city name against CommonUtils.getCityName(fragment.activity) and appends the city in parentheses when they differ. It then wraps every occurrence of the keyword using CommonUtils.highlight before parsing the row as HTML. Elsewhere the same idea of "current city" goes through CommonUtils.getCurrentCityName (city and line adapters) or CommonUtils.getCity (line choice, subway entrance). That lets labels and request parameters drift apart. I am moving every call site to a single AppUtils.getCityName so all of them read one source.

Here that means switching the import to AppUtils and routing both getCityName and highlight through it. highlight therefore has to exist on AppUtils with the same signature, taking the keyword and the match colour string. Some adapters still import CommonUtils for other helpers, so CommonUtils stays in the project. A test should check that a station from another city gets the "(city)" suffix, that a station from the current city does not, and that the keyword markup is unchanged.